The XKMS register test that covers a client-supplied key currently only checks that the issued certificate carries that public key. It never has the client prove that it holds the matching private key, so the server's proof-of-possession path goes untested. The test should sign the registration with the client's own key and certificate, confirm that the server reports the signature in the proof-of-possession element as verified, and still check that the client key was certified.

Right now registerCertifiesAClientKeyWithProofOfPossession builds a bare RSA key pair with KeyPairGenerator and puts the public half into the prototype's KeyInfo. It then calls soap.register and checks three things: the result is 1, no private key comes back, and the directory certificate for the name holds that public key. The test name promises proof of possession, but nothing signs the request, so the server never gets a signature to verify.

To sign, the registration needs a private key and a certificate to go with it, through setPrivateKey and setCertificate. A raw KeyPair has no certificate. I'll get both from the fixture's keytool helper, PkiFixture.selfSigned("kim", name), which returns a PrivateKeyEntry. The cross-certification test builds its foreign CA the same way, so the keytool call lives in one place and isn't repeated. The public key that goes into KeyInfo then comes from that entry's certificate.

Checking that the server accepted the request isn't enough, because it may register without ever checking the signature. So I'll wrap the call in PkiFixture.output, capture what it prints, and assert that the text contains "Register: Signature in <ProofOfPossession> element verified". The lambda can't assign to a local variable, so the result goes into a one-element array. The existing assertions stay: result 1, no private key, and the certified public key equals the client's key. The imports switch from KeyPair and KeyPairGenerator to KeyStore and PublicKey.